The song list loader's background method is hard to read and review. Its locals carry meaningless names like j, j2, j3, string through string4, i and q, and the list variable starts with a capital letter as if it were a type. Anyone checking which cursor column feeds which Song field or artwork argument has to count positions by hand. The method should read plainly, with each value named for what it holds. The loaded songs, their order, the artwork choices and the returned holder must stay exactly as they are today.

Right now loadInBackground walks a SongCursor. For each row it reads column 0 as a long, columns 1 to 3 as strings and column 4 as an int, then album_id, artist_id and _data by column name. It builds the album-art content URI from the album id. It then adds a StringPair to artworkList, using artist art when preferArtistArtwork is on and song art otherwise, and adds a Song to SongList. From how these feed the Song constructor and the artwork helpers, the values are the id, title, artist, album, duration, album id, artist id and file path. The flag q is the isArtworkOptionEnabled preference that getSongArtUri receives, so it probably controls whether embedded art is preferred.

Nothing is broken in how it behaves. The trouble is that nothing tells a reader which positional value is which. That makes mistakes easy in places like the long Song constructor call, where j2 (album id) and j3 (artist id) could be swapped without anything looking wrong. I want to rename the locals to id, title, artist, album, duration, albumId, artistId and path, call the flag preferEmbedded, and lower-case songList to follow normal Java naming. I'll keep the column reads by index and by name as they are. Changing them to getColumnIndex everywhere or adding constants would change how lookups happen, and that is a separate decision from naming.

The hard part is keeping every argument in the same place. The Song constructor receives id, title, artist, album, duration, albumId, the formatted duration, artistId, path, uri and the cursor position, in that order. getSongArtUri receives preferEmbedded, id, artist, album, path and uri. getArtistArtUri receives artistId and artist. The StringPair's second value stays the title. The return has to use the renamed songList.

All these names are local to the method, so no other file needs to change. Existing behaviour is the thing to pin down. A test over a small fixture cursor should confirm that each Song field matches its column and that the artwork list picks artist art or song art by preference. That test should pass unchanged before and after the rename.